The player passport screen sets up its toolbar through calls on the support action bar with unclear one-letter method names (s, u, w). Nobody can tell at a glance what these do, and they probably do not match the support library's public ActionBar API. The screen should show the same back arrow, hidden default title and partnership-specific back icon, written with readable, standard calls.

Right now setupToolbar calls s(true), u(false) and w(drawable) on the action bar, and showNoData calls w again for ATHLETE_Series. From how they are used, I read s(true) as turning on the home-as-up button, since a navigation click listener is set up elsewhere. I read u(false) as hiding the built-in title, because the screen fills its own tvaToolbarTitle. I read w as setting the up indicator drawable, since it takes img_icon_custom_back or img_icon_custom_back_white. So I map these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the arguments and branching exactly as they are, so that ATHLETE_Series still gets the white icon at setup and showNoData still switches it back to the dark one alongside the white background and black title. I am not adding a null check on getSupportActionBar here, because that would change behaviour beyond the rename, even though some other screens guard it.

The same s/u pattern appears in many other toolbar setups. Similar opaque calls also show up with Picasso's RequestCreator and with LiveData observe, so those files need the same treatment to stay consistent. The remaining files still need a look for any leftovers. A test should check that the up arrow appears, that no default title is drawn, and that the indicator drawable matches the partnership, both on initial setup and after showNoData.